The channel screen's action handler no longer matches the channel state and user models it works with. It still uses the old field names for the likes and favorites lists, an outdated state-copy helper, and a user field for the uid fallback. It needs to work against the current models again. Switching to the "megusta" or "favoritos" tab should load that list only while it is still missing. Opening a user's channel should use the handle, or else the user's numeric id.

When a tab is selected, `ScreenActions` retries a compare-and-set on `mutableStateFlow` until the new `ChannelUiState` with the selected `tabKey` is stored. It then reads the state back and starts `UpdateFavoritesCoroutine` (true for likes, false for favorites) only if that tab's list is still null. The problem is that it reads `likes` and `favorites` and builds the copy through `copy$default`. The state class now probably names these fields `meGusta` and `favoritos` and exposes `copy` with the same argument order and mask (8063). So I keep the retry loop, the null guards and the argument list exactly as they are, and only change the references. That keeps "reopening a loaded tab launches nothing" intact. I avoid a plain `setValue`, because the CAS loop is what protects against a concurrent update in between.

The route fallback has the same issue. It uses `usuario.uid`, but the user object now carries a numeric `userId`, so I turn it into a string with `String.valueOf`. The handle still wins whenever it is non-null. Other code that reads `ChannelUiState` needs the same renames, such as `isOwnChannel` becoming `esPropio` in the items lambda. The same goes for `EditChannelUiState.copy` users like `FeedCallbacks`, and any remaining ones still need a look. A test should pin down three things: each tab triggers exactly one load while its list is null and none once it is filled, and the channel route uses the handle when present and the stringified `userId` otherwise.